When Android recreates PersonalIndexFragment, for example after process death or a configuration change, the `type` and `seeUserId` values passed to its constructor are lost. The recreated page then shows the wrong content or user. These values need to survive recreation.

PersonalIndexFragment receives `type` and `seeUserId` through a two-argument constructor and keeps them only in fields. When the system restores a fragment it calls the no-arg constructor, so those fields come back at their defaults. `initView` then branches on `type == 3` with a wrong value, and `seeUserId` is probably null for any later requests. The arguments Bundle is what survives recreation. The cleaner fix is a static factory plus removing the custom constructor, but callers use `new PersonalIndexFragment(type, userId)` and the same pattern appears across other fragments. So I'll keep the constructor, have it also put both values into a Bundle via `setArguments`, and read them back at the top of `initView`, falling back to the current field values.

For the edge case of the no-arg constructor, `getArguments()` is null and the fields stay as they are. A test should recreate the fragment and check that `type` and `seeUserId` match what was passed originally, including the `type == 3` empty-tip branch.